On the item card binding, the variable names do not match what they show. The value passed as the price is the image loaded into the icon, the "image" value becomes the description text, and the "subtitle" value becomes the action button text. Callers need clearly named ways to set the image address, description and action text. They also need to round the icon's start-side and end-side corners separately, and this must work correctly in right-to-left layouts, as the other card bindings now allow.

The binding's existing variables are crossed. According to executeBindings, setPrice's value is loaded into iconView, setImage's value goes into valueLabel, and setSubtitle's value goes onto actionButton. Even getSubtitle returns the imageUrl field. I won't rename the fields or setters, because executeBindings, the dirty-flag handling and any existing layouts or callers probably depend on them, and that still needs a look. Instead I'll add honestly named pairs that delegate to the current setters. setImageUrl calls setPrice and reads priceText. setDescription calls setImage and reads subtitle. setActionText calls setSubtitle and reads imageUrl. Going through the real setters keeps the normal rebind path. The doc comments record the mapping so the next reader isn't misled.

For the corners, I'll store nullable radiusStart and radiusEnd and reuse the static applyCornerRadii helper on ImageSettingsBinding rather than copying shape logic. That helper is package-private, so this binding probably has to live in the same package. Each setter reapplies both values, so the order of the calls doesn't matter. A null leaves that side's existing corner size alone. Start and end are mapped to left and right from iconView's layout direction at the time of the call, so a direction that resolves or changes later would not be picked up. That limit is worth keeping in mind.

Tests should check four things. Each new setter should land in the intended view. Each getter should return what was set. In LTR, start should round the top-left and bottom-left corners; in RTL it should round the right corners. A null radius should leave the other side untouched.